MelonItemView pushes a withdraw amount, its selection and its enable/new-user status into its binding. It uses method names that no longer match the shared withdraw-amount cell contract. Align the view with that contract so every amount cell is driven the same way.

Today bindCash formats config.cash_num and passes it to binding.setAmount. If config.enable is true, it calls binding.highlight(isSelected). It then calls binding.updateState with the enable flag and whether cash_id is among ConfigRepo.getNewUserWithdrawCashIds(). The new RewardItem interface defines the cell operations as setWithdrawNum, setSelectState and setStatus(qualify, isFake). This view's binding should speak that vocabulary, so I am only renaming the three calls. I am not changing the logic.

The existing rule stays in place: a disabled amount is never highlighted, whatever isSelected says. The enable check therefore still wraps the selection call, and the status call still receives enable as qualify and the new-user flag as isFake. Whatever type binding is probably needs to implement or expose these names, and that class still needs a look. A test should confirm that a disabled config never triggers setSelectState. It should also confirm that setStatus receives the correct new-user flag for a cash_id in the new-user list.